When jobs are downloaded, images for comments, packing lists, loose items, question thumbnails, sign-offs and MUI photos are copied into a per-job output folder. The destination path is built from server values such as JobNo, ShortName and JobID. If those values contain "../" segments, the copy can write outside the sync user's output temp folder. Each image should be copied only when its destination stays inside that folder, and the entry should otherwise be kept without an image. Separately, a PDI final inspection whose Attachments comes back null currently aborts processing, so sign-offs are skipped.

Across the download code, each image section follows the same pattern. It builds a source path in a temp folder and a destination path under SdCardFilePaths.getFolderPathOutputTemp(syncUserId) plus job-specific segments. If FileUtil.isFileExist reports the source present, it records a local file name and calls FileUtil.copyFile. Otherwise it leaves the name empty, or for question thumbnails and VPS comment images it simply omits the image. The job-specific segments, namely JobNo, ShortName, JobID, the comment JobID and jobNumber/companyCode, all come from the server JSON. Nothing checks that the concatenated destination still resolves under the output temp folder. A value with parent-directory segments would therefore send the copy somewhere else on storage.

The attachment loop in the PDI final inspection already describes a path check that must pass before a local name is used. That is probably a containment helper, isInsideFolder, and I still need to confirm its exact normalisation. I'd rather reuse that one check everywhere than add a second variant or try to sanitise each field. Sanitising individual fields would miss combinations, and it would change folder names that legitimate jobs rely on. Adding the containment test as a second condition next to the existing file-exists test keeps the behaviour simple. When either condition fails, control falls into the branch each section already has for a missing file. That gives an empty Image, Photo or ImageName, no Base64Image for MUI comments, or a dropped entry in the image lists. No new failure path is needed.

For most sections I check against the output temp root itself. For the generic comment images near the top, I can be tighter. The root there is the output temp folder plus jobNumber, companyCode and formObject's JobID, since that is the folder these images belong in. One edge case I need to keep in mind is that newPath is built with arrJsonComment's JobID, not formObject's. If the two ever differ for a legitimate comment, the image will now be dropped. Before settling on that root, I need to check whether they always match.

The other issue is in the PDI final inspection. Attachments is deserialised with Gson from the "Attachments" string, and a missing or null value yields null. The loop later calls Attachments.size() directly. That throws, and per the existing comment, the sign-off step that follows is skipped. I'll make the loop condition tolerate null so the loop runs zero times, which is smaller than defaulting to an empty list. The comment at the deserialisation site currently says Attachments must hold a list. It should now say that a null is skipped. Anything else that reads Attachments later may still assume non-null, and that needs a look.

The indices in names such as loose_item_, SignatureThumbnail_ and _Image_ are unaffected. A rejected image leaves the same numbering gap that a missing file already does, as the existing comments describe. FileUtil.copyFile itself stays as it is.

Tests should cover several cases. A normal job with plain identifiers should still produce the same copied files and names. A job whose JobNo, ShortName or JobID contains ".." should copy nothing outside the output temp folder. In that case the comment, sign-off, packing or loose entry should still be added with an empty image field, or the image omitted for thumbnails and VPS comment images. A PDI final inspection with null Attachments should finish without an exception, and its sign-offs should still be processed.